Loading a file-backed key store from a damaged, truncated or unexpected stream quietly yields an empty store, so existing key entries vanish without a trace and a later save can overwrite them. Load should fail with an IOException so callers find out.

Right now the read in load sits in a try that catches Throwable and does nothing, so every failure ends in an empty store. That covers an EOF from a cut-off stream, a class refused by resolveClass against STORE_CLASSES, and even our own IOException with INVALID_KEYSTORE_CONTENTS when the object isn't the expected map. The comment says this is on purpose, but it hides real data loss. I'll narrow the catch to ClassNotFoundException and RuntimeException and wrap those in an IOException, which is the type load can report. An IOException, including the contents check, is no longer caught and passes through as it is. I won't keep catching Throwable and rethrowing, because that would also wrap Errors, which should propagate untouched. The finally block still closes the stream either way.

The Javadoc on STORE_CLASSES says a rejected type makes load fall back to an empty store, so it needs to say load throws IOException instead. The test should save an empty store, cut the bytes in half and assert that load throws IOException rather than succeeding with nothing in it.